The busline screens reach shared helpers through two routes. Some use CommonHelper. Others use Q, and even within Q the launch call goes by different names. The busline line filter screen should use the same helper entry points as its sibling busline screens, so that opening a line page behaves consistently everywhere.

In BuslineLineFilterActivity, onItemClick still goes through CommonHelper. It casts the clicked item to an RLine and puts it in a Bundle under "data". It saves a Recent keyword under "busline_line". Then it calls CommonHelper.launch to open "traffic_busline_line". The neighbouring busline activities are being moved onto Q, with Q.cast for casts and Q.openPage for page launches. This screen is the odd one out, both in the class it imports and in the launch verb it uses.

I'll switch the import to Q and route the cast through Q.cast. The launch becomes Q.openPage, with the same page key, the same empty query string and the same args. The Recent.saveKeyword call and its "busline_line" key stay as they are, because onRunInitRecent reads that key back. I still need to confirm that Q.openPage matches what CommonHelper.launch did, probably by starting the page with the bundle attached. A test should click a line and check two things: that "traffic_busline_line" opens with the RLine under "data", and that the recent entry is recorded under "busline_line".